After a backup is created, the success page offers "Share backup". That opens the share sheet with its "Keep it private" warning. Tapping the sheet's own "Share backup" tile should then hand the new backup file to another app through the system share chooser. This end-to-end path needs to work and stay covered, because sharing is how a user gets the backup off the device.

I want the share path from the backup success page to reach the system chooser, and I want a test that keeps it that way. The sheet's tile actions run through ViewActionDispatcher in a BindingScope, which supplies the activity and a coroutine scope. DialogScope today is a plain abstract class that holds only the ThemedContext and the DialogOutput. So a tile inside a dialog probably has no proper scope to start an activity from, and "Share backup" may go nowhere.

I could build a separate BindingScope wherever a dialog dispatches a tile. Making DialogScope extend BindingScope is simpler and covers every dialog at once. Its constructor passes the themed context's base context when that is a BaseActivity, otherwise null, together with CoroutineLauncher.mainScope(). The null case needs a look: any action that needs an activity has to cope when the dialog is not hosted on a BaseActivity.

The test creates a backup through the BackupRestorer start. It walks the latest dialog's view tree for TextViews whose text matches share_backup and clicks the last one found, since the same label may appear more than once. It waits for the keep-it-private dialog, repeats the click on the sheet, and waits for a started activity. It then checks three things: an ACTION_CHOOSER wraps an ACTION_SEND, that intent carries an EXTRA_STREAM uri, and the uri's last path segment ends in ".nlb".